Several networking and parsing helpers use names that mislead readers. In the JSON parser almost every field read lands in a local called "status", even when it holds a token, a user name, an admin code or nested data. The server callback's second argument is called "code" but actually carries the request URL. The request object in the API helper has a cryptic name. The serializer calls its encoding "hex" even though it writes letters 'a' to 'p'. I want names that say what the values are, with runtime behaviour left unchanged, so the code is easier to read and maintain.

Each getter in the parser follows the same pattern. It builds a JSONObject from the string, calls getString for one key ("status", "selfToken", "accesPlace", "message", "data", "userName", "userId", "adminCode", "adminType"), stores the result in a local, and returns it. A JSONException is caught and its stack trace printed. Most of those locals are named "status" whatever they hold, which reads as a copy-paste habit and makes the getters look more alike than they are. The success check reads the "code" key but also calls the result "status". I can simply return the getString call directly, because the local adds nothing. In the success check I rename the local to "code" so it matches the key it comes from.

I considered folding all these getters into one helper that takes a key, since they are almost identical. I don't want to do that here. It would change the public surface and every call site, while the goal is clearer naming with the same behaviour. The success check keeps its exact logic: a null guard and then contains("200"). The existing comment explains that Android's getString turns a numeric code into text. Whether that substring test should be tighter is a separate question, and I'm not changing it in this pass.

The same kind of fix applies in the nearby files. ServerCallback's onSuccess and onFailure take a second argument called "code", but its own doc comment says it receives the request URL from ServerRequest. Renaming the parameter to requestUrl makes the interface match the doc. Implementations compile either way, but their parameter names probably deserve the same rename, and that still needs a look. In ApiRequest the StringRequest local "SR" becomes "request"; the retry policy and the queue add use the renamed variable. In ObjectSerializer, bytesToHex and hexToBytes are renamed because the encoding maps each nibble to 'a' through 'p', not hex digits. Both methods are public static, so every caller outside serialize and deserialize has to be found and updated.

Since nothing should behave differently, tests should pin down current behaviour. The success check should return true for both "code": 200 and "code": "200". Each getter should return the raw string for its key. When "data" holds an object or array, the getter should return JSON text that can be parsed again. A missing key should still go through the JSONException path. For the serializer, a serialize and deserialize round trip should give back an equal object, and encoding then decoding a byte array, including negative bytes, should return the same bytes.